The past property bookings screen no longer builds. The booking list adapter's callbacks and the page-limit helper's return type have changed. Tapping a booking's tags, its "view more" address, and its invoice/receipt should still work as before. Paging should still stop after the last page, so that past bookings load and behave correctly.

The fragment builds its adapter with named callbacks: onItemViewMoreClick opens viewMoreTag, onItemViewClick shows the address bottom sheet, and onItemDownloadReceiptClick launches ReceiptActivity. Those names probably no longer exist on the adapter, which now seems to take onClickViewTag, onClickViewMore and onClickViewInvoice. I rename the arguments and keep each lambda body with its matching meaning: tag to viewMoreTag, view more to the address sheet, invoice to the receipt. I still need to confirm in the adapter that each callback fires from the view I expect, so that tag and address do not get swapped.

The paging check compares viewModel.page directly with CommonUtils.calculatePageLimit(count, 10), which now appears to return a Double. Converting page with toDouble() is the smallest fix and matches what the upcoming fragment and the declined/expired activity need. One edge case worries me. Exact Double equality only works if the helper returns a whole number, such as a ceiling. If it returns a fractional value, isLoading never turns back on and the scroll listener keeps requesting pages. The count!! null crash that the comment warns about stays as it is. A test should load exactly the last page and check that isLoading is true afterwards.